In the transfer services list, rows whose service has no remote icon sometimes show the wrong image after scrolling: an icon left over from another service. This happens both while that icon is still loading and once it has finished. Each row should show only its own icon, or none at all, so the list is not misleading.

Right now setServiceIcon has two paths. If service.icon has a value, it asks Glide to load the icon into holder.itemIcon. If it is null or empty, it sets a local drawable, but only when the name matches manage_beneficiaries or transfer_status. RecyclerView reuses view holders, so a row that was bound to a remote icon can be rebound to a service with no icon. Two things then go wrong. Glide's pending request for the old URL is still tied to that ImageView and can finish after I set the local resource, overwriting it. And if the name matches neither resource, nothing clears the image, so the old bitmap simply stays.

In the empty-icon branch I will call Glide.with(context).clear(holder.itemIcon) to cancel any pending load. I will also add an else that sets a null drawable. Clearing first means a late load can no longer overwrite the local resource. A good test binds a holder with a URL icon, then rebinds it to an unmatched service with no icon, and checks that the ImageView ends up with no drawable.